The selection cache's public query methods carry unclear "2" suffixes: contains2, containsAll2 and size2. Callers in the shelf adapter, the group layout, the move dialog and the tests have to use these odd names, which makes the API confusing to read and maintain. The methods should have the plain, conventional names contains, containsAll and size, with no change in behaviour.

ShelfBookCache exposes contains2, containsAll2 and size2 as static methods, and the suffix is unclear. contains2 checks a snapshot copy of the Vector, not the live Vector. containsAll2 returns false for a null or empty list. size2 returns the snapshot's size. I want the plain names. Before renaming, I still need to check the class for existing methods called contains, containsAll or size, because a clash with the same parameter types would not compile. Overloads with different parameters would be allowed but confusing. The bodies stay as they are. That includes the rule that an empty list gives false, even though List.containsAll would give true, so the select-all label in ShelfBooksGroupLayout behaves as before.

Every caller has to move with the rename. Inside the class, that means the membership loop over ShelfBook and ShelfBookGroup items. Outside it, that means BookShelfAdapter's checkbox state, ShelfBooksGroupLayout's two select-all checks, MoveShelfBookDialog's title count along with its comment, and ShelfJobsTest's size assertions. I should search the project for any remaining uses of the old names. The existing tests are enough to confirm this: they should still find size at 0 before select mode and 2 after a group select-all.